The time-off request details profile line crashes when the requester's name is shorter than two characters and no avatar image is shown. Instead of crashing, the initials badge should show whatever characters the name has.

Right now the initials badge fills txtInitials with viewEntity.requester?.substring(0, 2) in two places: the onLoadFailed fallback of the avatar load, and the else branch when there is no avatar. substring(0, 2) throws when the string has fewer than two characters. So a one-letter or empty requester name crashes the view rather than showing a badge. A null requester already just leaves the text null through the safe call, and that stays the same.

I'll switch both calls to take(2). It returns at most the first two characters and never throws, so a short name shows in full and an empty one gives empty text. A length check in front of substring would also work, but it adds branching in two places and reads worse. The comment above the else branch needs updating, since it currently describes the crash. A test should cover a one-character name, an empty name, a null requester, and a normal name, in both the no-avatar path and the failed-load path.